The beauty tools instrumented tests do not cover the skin-care routine result that opens from the shop carousel. That leaves regressions unguarded. A signed-in user with an oily skin type should see the backend's recommended products, including Magic Cleanser and Magic Cream but not Magic Serum. Tapping one of those products should open its product page. A guest should get an empty list showing only its header in the empty state. When the backend is unreachable, the loading screen should show the generic error message. I want tests that pin down all of these behaviours.

The test class already drives the app end to end. It launches an onboarded activity, optionally signs in, opens a shop carousel category and waits with repeated idle calls until the expected fragment is on top. The existing shop-product test ends by checking that ShopProductWebFragment's navArgs.link contains a product slug. Nothing here checks the SKIN_CARE_ROUTINE carousel entry or the SkinTypeResultFragment it leads to. So I am adding tests in the same style, plus an import for SkinTypeResultFragment.

For the signed-in case I rely on the fake backend: Ada's saved look has oily skin. I wait until the fragment is shown and then until "Magic Cleanser" appears among the view's texts, because the list loads asynchronously. Then I assert that both Magic Cleanser and Magic Cream are present and Magic Serum is absent. That absence check is what shows the list is filtered by skin type and not simply a dump of every product. To test navigation I locate the "Magic Cream" text view and walk up its parents until the parent is a RecyclerView, which gives me the item view that owns the click listener. I click it and expect a ShopProductWebFragment whose link contains "magic-cream".

The empty and error states go into a second test so that stopping the servers cannot leak into the happy path. As a guest I open the same carousel entry and look up product_recycler. It should hold exactly one item, the header, and that header's container view should be VISIBLE, which I take to be the empty-state presentation. Asserting on the adapter's itemCount instead of the visible texts keeps the check independent of the header copy.

For the error case I call ReplacementServers.stop() and open the carousel again. I wait until the generic_error string appears in whatever fragment is shown, then assert it directly. I deliberately do not cast the fragment to a type, since the error appears on the loading screen and not on the result fragment. The repeat(20) polling loops bound the wait without hanging the run. It still needs a look whether stopping the servers is reset between tests, probably in a teardown, so that later tests are not affected.